The BigDecimal columns on ItemFaturamento for quantity used in the period, total vehicle value for the period, vehicle percentage and the vehicle's corresponding value declare only a precision and no scale. Fractional digits of these billing figures can therefore be lost or misdefined when the schema is generated or values are persisted. These four columns need to keep three decimal places within their 11-digit precision.

Right now getQteutilizadaperiodo, getVlrtotalperiodoveic, getPercentualveic and getVlrcorrespondenteveic are annotated with @Column and precision = 11, with no scale. A comment above the first getter even says so: precision limits the total digit count, and no scale is declared for these or the BigDecimal columns below. With no scale in the mapping, the schema the JPA provider generates probably gives these columns zero fractional digits. Schema validation may also disagree with the real table. Either way, percentages and monetary values would be truncated or rounded to integers, which is wrong for billing.

The fix is to add scale = 3 to each of the four annotations and drop the now-misleading comment. Precision stays at 11, which leaves eight integer digits. I keep the change to the mapping and don't round in the setters, because the column definition is where the storage shape belongs. Other BigDecimal fields in the class, such as totalgeralrodadoveicperiodo, still need a look to decide whether they need a scale too. The existing database table probably has to match numeric(11,3), which may require a migration. A test should persist values with three fractional digits, such as a percentage like 12.345, and check they read back unchanged. It should also confirm the mapping reports scale 3.